Activities each call the data binding library directly to set their content view and get their binding. We want every screen, including the walk-through, to go through one shared project entry point. Then inflation is handled in one place and can change without editing every activity.

Today `showHelp` in `WalkThroughActivity` calls `DataBindingUtil.setContentView(this, R.layout.activity_walk_through)`. It casts the result to `ActivityWalkThroughBinding`, then uses `b.pager` to register the page-change listener and attach `WalkThroughPagerAdapter`. The same direct call appears in the splash, login, inquiry, order and address activities. The library dependency is scattered, and any change to how inflation works has to be repeated in each file. A shared helper in `BaseActivity` is one option. A standalone facade in its own package works for any caller, so I'm routing everything through `BindingFacade.inflateActivity` with the same `(activity, layoutId)` arguments.

The facade has to behave like `setContentView`. It must attach the layout to the activity and return the generated binding, because the pager setup right after depends on `b.pager` being live. Its return type should work with both the explicit casts here and the uncast assignments elsewhere, which probably means a generic return. The import swap has to go with each call-site change. A test should confirm the walk-through screen still shows the pager with its adapter and that page changes still reach the listener.